In the change-payment-password screen, the verification-code countdown misbehaves. Requesting a code again while a countdown runs makes it tick faster or start from a leftover value, and leaving the screen lets pending countdown messages keep firing. Each successful request should restart a single countdown from 60, and nothing should run after the screen is gone.

Right now getCodeSuccess shows a toast and then calls handler.sendEmptyMessage(PAY_CODE). According to the comment, that first message shows 60 at once and starts the countdown. The handler probably re-posts PAY_CODE each tick and decrements codeNum, though I still need to look at the handler body to confirm. Nothing resets codeNum, and nothing clears a pending PAY_CODE. A second success therefore starts a second chain alongside the first, so the seconds drop twice as fast. It also continues from wherever codeNum stopped, or from a used-up value after an earlier run. Meanwhile onDestroy only calls super.onDestroy() and unregisters EventBus, so queued messages can still run against a destroyed activity.

The fix is to call removeMessages(PAY_CODE) and set codeNum back to 60 before sending, so exactly one chain is running. In onDestroy I'll call removeCallbacksAndMessages(null). That is simpler than guarding every tick with a flag or an isFinishing check. A test should request a code twice in a row and check that the visible value starts at 60 and drops once per tick. It should also finish the activity mid-countdown and check that no further ticks run.